The shared gated navigation helper no longer lines up with how the app now determines Premium status elsewhere. Premium-only screens should keep redirecting non-Premium users to the subscription screen with the same toast, using the same Premium status as the rest of the app.

Right now `navigate` reads `licenseState.value?.isPremium` as a plain property when `requiresPremium` is set. Code across the app is being reworked around the cloud sync layer: `CounterSession` and `KioskSession` fields are being renamed, and the counter session push goes through `PushSessionBlock`. In that rework, Premium status is probably now read through an `isPremium()` extension in `com.syterix.wipos.util`. The property access here likely no longer resolves, or no longer matches what other screens check. I still need to confirm what `LicenseState` exposes now.

The smallest fix is to import that extension and call it, keeping `?.` and `!= true`. A null license value therefore still counts as not Premium, and the toast text, the switch to `AppScreen.SUBSCRIPTION` and the early return stay the same. I would rather not copy the status logic into this helper, because two versions of the rule could drift apart. A test should check that a Premium-gated target with null or non-Premium state lands on SUBSCRIPTION, and that a Premium state goes on to the permission check.